Clicking a column header in the residual plot result table does not change the row order. The rows always come back ordered by prediction. Users expect the rows sorted by the clicked column, descending on the first click, so they can scan the largest values.

In ResidualPlotTableModel, load already receives a sort key and an order, but the query it builds always ends in a fixed ORDER BY PREDICTION. The header click reaches the model and is then ignored. I want to append the quoted sortKey and the requested order to the ORDER BY clause, and keep PREDICTION as the fallback when sortKey is null. I could sort the rows in memory after fetching them. But the query samples rows with ORA_HASH and caps them through setMaxRows, and the model already passes the key down, so ordering in SQL is the smaller change. While reading load I also see a problem in the target de-normalisation. It multiplies by m_targetScale and adds m_targetShift with no null check, so it probably throws when no normalisation values are found. I want to apply that scaling only when both values are present.

The test builds the viewer from ViewerTestData and calls load with "PREDICTION" and false. I take false to be the first-click, descending case, but that still needs checking against the model's signature. The test finds the column index in m_columnNames and requires a non-null value at row 1, so there are at least two rows to compare. It then checks that each value is no larger than the one before, and stops at the first null cell.